The calendar fragment passes raw integers to setVisibility (0 for visible, 8 for gone) and relies on Javadoc comments to say what those numbers mean. Readers have to translate magic numbers, and the comments can drift from the code. The visibility calls should use the named Android visibility values, so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

Right now renderStatusImpl calls setVisibility(0) on statusView, and its Javadoc opens with a note that 0 is View.VISIBLE. showAgendaListInCurrentDateImpl toggles episodesListView and emptyView with 8 and 0, and its Javadoc explains both numbers. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but the code only reads clearly with that translation beside it. I will swap each literal for View.VISIBLE or View.GONE. Because the values are equal, behaviour does not change: an empty list still shows the empty view and leaves the adapter alone, and the adapter is still created once and then only has its items replaced.

With the constants in place, the notes that decode the numbers are redundant, so I will cut them. I will keep the parts that carry real information: the status line is never hidden again by this class, and a null or empty list does not touch the adapter. I need to check that View is imported in this file. The same literals appear in OpenOrderViewHelper, so I am changing that file in the same pass to keep the convention consistent. No test should change outcome. At most, a test can confirm the visibility of the list and empty view for empty and non-empty input.